RefreshTimeSelectActivity no longer compiles against the reworked base classes and common library. It imports ToastUtils from a package that no longer exists, and it calls a left-bar setter by an old name. It needs to build again and keep showing its back item and the "刷新时间" title.

This activity extends CustomBaseActivity. In onCreate it sets the content layout and then configures the header with setLeftBar(1012, null, 0) and setTitleBar(1031, "刷新时间", 0). It also imports ToastUtils from com.cyderix.commonlib.toast. The common library now keeps ToastUtils under com.cyderix.commonlib.util.toast, and the other activities in this change already import it from there. The base activity's left-item setter is now setLeftItem, which AlbumActivity and CarMarketingDetailActivity use. So I need to repoint the import and rename the call. Both are mechanical fixes, and the arguments stay as they are.

Other activities use setTitleItem for the title. Here setTitleBar stays as it is, so I still need to check whether CustomBaseActivity keeps it or whether it has to be renamed as well. DensityUtil stays in com.cyderix.commonlib.util. The real check is that the project compiles and that this screen still shows its back item and title.